ScrollAction has a public field named `tween`, and its docs call it a tween, but what it holds is a SoundClip. Its speed and pan position track the actor as it scrolls. The name misleads anyone who wires up a scroll behaviour, such as the landscape part that assigns its sound to the action. The name and docs should say "sound" throughout, so the field reads as what it is. Behaviour must not change: fading near the edges, position following scene width, and play/enable/finish handling all stay the same.

ScrollAction keeps an optional SoundClip in a field called `tween`. On each update it moves the actor, and if that clip is present it calls `applyTween`. That method works out an alpha from how far `actor.screenX` is from `startX` and from `length`, so the effect fades within `fadeWidth` of either edge. When `sceneWidth` is set, it maps the screen x into a position from -1 to 1. It then pushes that position and `alpha * strength` as speed onto the clip. `doPlay` passes the play state on to the clip. The setup path sets the clip's playing state and enables it. `doFinish` disables it, stops it and clears the reference. All of this is sound behaviour. The word "tween" is left over from naming and no longer fits the type. It also makes the doc comments on `sceneWidth` and `strength` confusing.

The fix is a plain rename: the field becomes `sound`, the private helper becomes `applySound`, and the local shadow variables in `doFinish`, `doPlay` and the setup method are renamed to match. I update the KDoc to say "sound" as well. I thought about keeping `tween` as a deprecated alias so that outside callers still compile. The field is `@JvmField`, though, so an alias would be a second real field, and the two could drift apart. A clean rename is simpler. Callers I know of get updated at the same time.

The one caller I know of is CutterPart, which assigns `action.tween = this.sound`. It has to become `action.sound`. Because the field is a Java-visible `@JvmField`, any other Java or Kotlin code that touches it will stop compiling. I need to search the project for other uses of `.tween` on ScrollAction or its subclasses, since the class is `open`. That search should also cover reflection or serialization that refers to the field by name, which the compiler won't catch. Nothing else changes: the null checks, the local-copy pattern for smart casts, and the order of calls all stay as they are.

A test should check that behaviour is the same under the new name. Attach a clip through `sound` and move the actor to screenX 5 with startX 0, length 100 and fadeWidth 10. Speed should then be 0.5 times strength, and at screenX 50 it should be the full strength. With `sceneWidth` set, the position should equal screenX / sceneWidth * 2 - 1. After finish, the clip should be disabled and stopped, and `sound` should be null.